The photo crop screen reports a failed crop using the bare result code 96. Callers have to know that number by heart to recognise the error. It should report the error through uCrop's own named error result code, so that callers reading it with uCrop's conventions stay in step with the library.

Today setResultError in PhotoClipAct calls setResult with the literal 96 and an Intent that carries the throwable under the "com.yalantis.ucrop.Error" key. The comment there says result code 96 is sent with the throwable under the uCrop error key, but nothing in the code ties 96 to uCrop's own error code. If the library's value ever differs, callers checking for uCrop's error code would quietly miss failures. I will import UCrop and pass UCrop.RESULT_ERROR in place of 96. I am keeping the extra key string as it is, since that is the narrowest change. Switching it to UCrop's own extra-key constant, if one exists, still needs a look.

Other screens in this same effort get the same treatment: -1 becomes RESULT_OK, 0 becomes MODE_PRIVATE, and the WeChat pay checks use SDK constants. The constant is probably 96, so behaviour should not change. A test should pin down that a crop failure returns UCrop.RESULT_ERROR with the throwable readable under the error key.